ServerGroup's fields and methods have unreadable names like WoodskinUniserrulate, UnstrepitousMurderingly, WatchmanshipTowned and ValviTix. That makes the region tests and the server list items hard to read and easy to get wrong, because nothing says which field is the kind, the id, the display name or the server list. ServerGroup should expose descriptive names instead, and every caller should use them, including the region tests and the list items. Behaviour stays exactly as it is.

Today every consumer of ServerGroup goes through opaque names. WoodskinUniserrulate holds the selection kind: the item comments say 0 marks a single server and 1 a whole group, and the tests expect 2 for the auto group. UnstrepitousMurderingly is the group key compared against ids like "de", WatchmanshipTowned is the display name such as "Germany - Smart", and ValviTix is the profile list. EttarreNonpharmaceutic feeds FlagUtils.loadFlag, so it is the country code. The method names are also unreadable: PoretProtore and CollectsEntozoon appear to be the VIP and free profile subsets, ScientificoromanticYowlers the VIP check, and SemisubterraneanProtectionism with InformalNursekeeper a source setter and getter pair. I'll rename them to type, groupId, name, profiles, countryCode, getVipProfiles, getFreeProfiles, isVipGroup, setSource and getSource.

I'm doing a plain rename rather than adding accessor wrappers beside the old names, because two sets of names would keep the confusion alive. Because these are public fields, every caller breaks at compile time, and that is useful. It includes ServerItem, ServerHeaderItem, RegionsTest, RegionRulesTest, HomeConnectTest and probably the selector and config code. One thing still needs a look: if ServerGroup is filled by Gson from the server response, the old field names may have carried the JSON mapping, so I need to check for serialized-name annotations, or stored selections and parsing could quietly break. The existing assertions on type, name and profile counts should pass once they use the new names.